The suggestion list adapter works, but its parameter names are placeholders like paramContext, paramString, paramInt and paramView. They say nothing about what a value means, so readers have to work out from context whether an int is a row position or a count. The same problem shows up in the URL-entry fragment's scroll callback, whose parameters are i, i2 and i3. I want these parameters to carry names that say what they are, so the adapter and its caller are easier to read and review. Behaviour must not change at all.

The adapter's logic is fine. The trouble is that its signatures use names like paramContext, paramCompletionListener, paramString, paramCacheResult, paramCharSequence, paramBoolean, paramInt, paramList and paramView. Where they came from is unclear. What matters is that they hide meaning. For example, getItem, getItemId, getItemViewType and getView all take a paramInt that is really a row position, while clampCount takes a paramInt that is a count. Those are different things, and the shared name blurs them. I want each parameter to say what it holds.

The naming I'll use follows the framework contracts and the fields the values feed. The BaseAdapter overrides take position, since that is what the framework passes. clampCount takes count. onClick takes view. compilePattern takes query. updateSuggestions takes cacheResult. The setters take the same name as the field they assign: context, completionListener, query and landscape. In the fragment, the empty onScroll override gets firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView.OnScrollListener uses. It does nothing today, so only readability is at stake there.

The one real hazard is shadowing. Once the constructor parameters are named context and completionListener, a bare assignment such as context = context would assign the parameter to itself and leave the field null. Those assignments have to become this.context and this.completionListener. The same applies to this.query in setQuery and this.landscape in setLandscape. The reads that remain unqualified, such as LayoutInflater.from(context) in the constructor and query.toString() in setQuery's compilePattern call, now read the parameter. That is the same value the field was just given, so the result does not change. Inside compilePattern, a String parameter called query shadows the CharSequence field of the same name. The method only ever used its argument, so that is harmless. For setItems I'll pick newItems rather than items, because the body calls items.clear() and items.addAll, and shadowing the field there would clear and refill the wrong list.

The alternative would be to rename the fields instead, with a prefix such as mContext, and leave the parameters free. I'd rather not. Some fields, such as layoutManager, are public, and others may well be read from elsewhere in the project. Renaming fields widens the change beyond this file for no gain. Matching parameter names to fields and qualifying with this is the conventional Java approach, and it keeps the edit local. I also won't touch the comments or any logic. The comments already describe the behaviour: the flag value 66 for the pattern, the clamp in getCount, and null handling in getItem.

Nothing outside these two files should need to change. Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged.

Behaviour has to stay identical, and tests should pin down the paths where a shadowing mistake would show. After construction, getContext must return the passed context. The completion listener must fire on a click of urlenter_confirm_layout. setQuery(null) must still compile an empty pattern, and getQueryString must still return an empty string. setLandscape(true) must make getMaxLines and clampCount use the landscape limit. clampCount must pass through values at or below the limit and cap those above it. getItem must return null for a position at or beyond the list size. updateSuggestions(null) must leave the list untouched, while a result with an empty list clears it. setItems must replace the rows without notifying the refresh listener.